The email change screens reach their host activity and write logs through two helpers with unclear names: `fragment.m0()` and `hr.d_2.a`. This makes the success and error paths in the callbacks and click listeners hard to read and hard to review. It also sets them apart from ordinary Android code. I want every class in the email change package to use the standard fragment-to-activity accessor and the regular logging calls. The behaviour must stay exactly as it is: the same result codes, the same error strings, the same log levels and the same log messages.

In `EmailCodeCallback`, every branch that sets the result or calls `showError` casts `fragment.m0()` to `EmailChangeActivity`. Each branch does one of four things: it sets the result (64654654 when `isEmailChangeFlow` is set) and finishes, it calls `showError(R.string.router_adding_failed_description)`, it defers to `fragment.showCodeError`, or it only writes a debug log. Logging goes through `hr.d_2.a.a(...)` for the debug messages about old and new email being posted again, and through `hr.d_2.a.e(e, ...)` in `onError`. What these names mean is unclear from the call sites. From how they are used, `m0()` probably returns the attached host activity, `a` is probably a debug log and `e` an error log taking a throwable.

I will replace `m0()` with `requireActivity()`. I will not use the nullable `activity` with a safe call. The cast already assumes a non-null host, and a null-safe form would quietly drop the `showError` calls, `setResult` and `finish` whenever a response arrives after the fragment is detached. With `requireActivity()`, a detached fragment throws, which is probably what `m0()` already does. I still need to confirm that `m0()` really is the throwing accessor and not a nullable one, so that this is not a behaviour change. The late-response case is out of scope here.

For logging, I will map `hr.d_2.a.a` to `Timber.d` and `hr.d_2.a.e(e, msg)` to `Timber.e(e, msg)`. That keeps each level and each message string exactly as it is, so any log filtering people rely on still works. I need to check that Timber is already a dependency of this module and that a tree is planted, otherwise the messages vanish. The same replacement has to go through the sibling classes in the package: `OldEmailCodeCallback`, `NewEmailCallback`, `EmailChangeCodeClickListener`, `EmailChangeConfirmClickListener`, `EmailAdditionClickListener` and `EmailChangeConfirmFragment` itself. Leaving a mix of the two styles would defeat the purpose. Each file that logs needs the import.

A test should hold the observable behaviour fixed across all three request types. For `REQUEST_TYPE`, a successful response should set the result code and finish, and a failure should call `showError`. For `REQUEST_TYPE_NEW_EMAIL`, a failure with a null `response.c` should pass null to `showCodeError`. `onError` should route to `showError` or `showCodeError` exactly as it does now. A planted test tree can check that the debug and error messages keep their current text and level.